SpiderGame does not compile. Both the top-level SpiderGame class and its nested SpiderSettings class declare the public modifier twice, and javac rejects repeated modifiers. The build should succeed again, and both classes should keep their current visibility and finality.

Today the declaration of SpiderGame reads as "public final" on one line and "public class" on the next. The nested SpiderSettings has the same split, with "public static final" followed by "public class". Java treats a repeated modifier as a compile error, so this file breaks the whole build. Nothing extends TableGame or Preset through these classes, since both are final.

I could drop "public" from either line. I am dropping it from the class line and keeping the full modifier set on the line above. That keeps the intended visibility intact: SpiderGame stays public final, and SpiderSettings stays public static final. That matters because other code probably reaches SpiderSettings, and its leaderboards field, by its qualified name. Nothing else about the class bodies needs to change. The test that matters is a clean compile of this file. I should also check that the project builds as a whole, since other files are being adjusted at the same time.